The SDK's interceptors and HTTP helpers import OkHttp and Okio from a relocated package, com.commom.othernet. That ties the SDK to a private bundled copy of the library. They should use the standard okhttp3 and okio packages so the SDK builds against the normal OkHttp dependency.

This interceptor in com.teldetro.gamesdk.okhttp3 pulls HttpUrl, Interceptor, MediaType, Request, RequestBody, Response, ResponseBody and Buffer from com.commom.othernet.okhttp3 and com.commom.othernet.okio. The interceptor logic doesn't depend on the relocation. Only the package prefix differs, so I repoint these imports at okhttp3 and okio and leave the logic alone. I assume the public API matches under the standard names, but I still need to confirm the OkHttp version is compatible with how HttpUrl and Buffer are used here.

The other interceptors, the client wrapper that builds OkHttpClient with a ConnectionPool, and the main-thread Callback helper all move to the same packages. Mixing the two would cause type mismatches when interceptors are added to the client. The build files probably need the real okhttp and okio dependencies, and any remaining com.commom.othernet references need a project-wide search. A test should compile everything and run one request through the interceptor chain.